The friendable contacts fragment tags every analytics event it logs (opened, exit with selection, exit without selection) with an "api" value. That value comes from an enum whose name, _9Ee, says nothing about what it holds. A reader of the fragment cannot tell where the "api" string comes from or what it stands for without opening the enum. The enum, which lists the friend finder's APIs and the names their events report, should have a clear, descriptive name. The logged "api" value must stay exactly the same so existing analytics are not affected.

Today the fragment reads _9Ee.FRIENDABLE_CONTACTS_API.mApiType in three places. It does so when logging the OPENED event and when logging both exit events, EXIT_WITH_SELECTION and EXIT_WITHOUT_SELECTION, in each case alongside "ci_flow". The enum lives in package X and has a single constant, FRIENDABLE_CONTACTS_API, built with "friendable_contacts". Its doc comment already says what it is: the friend finder's APIs, each with the name its events give as "api". The only problem is the unclear name _9Ee, which makes every call site opaque.

I'm renaming the enum to FriendFinderApi, together with its constructor, and moving it to a matching file. That seems better than the other choice the code hints at, which is to inline the string "friendable_contacts" at each call site. Inlining would drop the single source of truth for the API name, and it would lose the room the enum leaves for more APIs later. The package stays X and the constant, its field mApiType and its value are unchanged. So the emitted "api" value is still "friendable_contacts", and only the import and the three references in this fragment need updating.

Other classes probably import _9Ee too. Before finishing, I still need to search the project for any remaining references, including any reflective or string-based lookups of the enum name or valueOf calls. Those would break silently rather than at compile time. A test should pin down that FriendFinderApi.FRIENDABLE_CONTACTS_API.mApiType equals "friendable_contacts". Ideally it should also check that the opened and both exit events still carry "api" with that value, so analytics dashboards see no change.